The serializer for the RPC request field in RpcRequestData is built through an opaque class, G5.h, and that same opaque class is used in several other places, including the reply serializer and the descriptor builder. Nobody reading the code can tell that this is the polymorphic serializer for a sealed hierarchy. We want these sites to use the real kotlinx sealed serializer type, so the serialization setup reads plainly and can be maintained with confidence.

RpcRequestData's static initializer fills `serializers` with five nulls followed by a `G5.h` built from the serial name "io.privy.sdk.webview.RpcRequestInfo", the base KClass, two subclass KClasses, two matching serializers and an empty annotation array. Those constructor arguments are the same shape as kotlinx's `SealedClassSerializer` (serial name, base class, subclasses, subclass serializers, class annotations), so I'll construct `SealedClassSerializer` directly and import it. That is clearer than adding a local wrapper named after `G5.h`. It should leave the arguments unchanged, including the comment's rule that kClassArr and serializerSourceArr stay aligned by index. I'll also shorten the fully qualified `kotlinx.serialization.KSerializer[]` to `KSerializer[]`, since `KSerializer` is already imported.

The same replacement is needed in RpcRequestInfoCompanion and WebViewMessageCompanion. SealedSerializerDescriptor reads fields of the sealed info through single-letter names; it needs a properly named view with `baseClass`, `annotations` and `serialName2Serializer`. The `G5.m_2` classifier in SerializerModuleFactory should be renamed as well, and any remaining `G5.h` references still need a look. A test should round-trip an EthereumRpcRequestBody and a SignMessageRequest through the `RpcRequestData` serializer and check the descriptor's serial name.